On the special/subscription list, a successful subscriptions query that returns a result can leave the list showing a stale or wrong state, because the content view is switched on before the new data is processed. The list should switch to content only after the new result has been handled.

In the success callback of the subscriptions query, when result.getResult() is not null, attentionRecyclerView.showContentOrRefresh() runs first. Only after that does the code read the AppCreatorSubsQueryResult, move the lastFavId cursor (and only when it is non-empty), and call HDCloudStoreUtils.showData or another branch to fill specialAdapter. So the view is flipped to content before the adapter holds the new data. showData probably sets its own empty or refresh state based on isRefreshing and the page size of 20. If so, that state is then either shown too early or left inconsistent with what showContentOrRefresh chose.

I am moving the showContentOrRefresh call to the end of the non-null branch, after every data path has run. The null-result branch still relies on showData alone. I am not changing the cursor logic, even though an empty lastFavId keeps the old cursor. A test should check that after a successful non-empty refresh the list shows the new items, not a stale or refreshing state. A second case should cover an empty result.